The processor pool's handling of retained image data has two gaps. First, if two in-flight requests are launched with the same stream id and request id, the second launch overwrites the first's retained buffer, and the first result polled frees data the other request may still be reading. Second, close() frees retained native copies before the native pool is released, so a request still running at close time can read freed memory. The pool should keep each request's image alive until it has truly finished, including requests that share ids and requests still running at close.

Right now the pool keeps a map from a retention key, built from the stream id and request id, to a single object. That object is either the caller's direct ByteBuffer or a Memory copy the pool owns. Each launch does a put under the key. releaseRetained removes the entry and closes it if it is Memory. close() walks the map, closes every Memory, clears the map, and only after that calls cleanable.clean() to release the native pool.

There are two defects. Nothing prevents a caller from launching two requests with the same ids. When that happens the second put replaces the first value. The first Memory copy is no longer referenced by the map, so the pool never closes it, while native code may still be reading it. Later the first result comes back with those ids, and because results that share ids cannot be told apart, the remove frees the second request's copy while that request may still be running. The second defect is ordering in close(). Freeing copies before the native pool shuts down means an in-flight analysis can read memory that has already been released. A large enough copy is probably unmapped when freed rather than sitting in the heap, so this can show up as a crash and not as silent garbage.

For the shared-id case, I cannot release per request, because the result carries only the two ids. So each key needs to hold a list of all data launched under it plus a count of requests still pending. I will wrap that in a small private class and add a retain helper. The helper uses compute, which appends the data and increments the count atomically for that key, since launches and polls can happen on different threads. releaseRetained becomes a computeIfPresent that decrements the count. When the count reaches zero it closes every Memory in the list and returns null to drop the entry. This keeps the existing behavior that a release for a key with nothing retained, such as file or video-frame launches, does nothing. One alternative is rejecting duplicate ids at launch. That would change the public contract, and it still would not explain which result belongs to which buffer, so holding everything until the last result is simpler. The class Javadoc should say that for requests sharing both ids, data lives until the last of their results.

For close(), I will call cleanable.clean() first. Releasing the native pool should wait for running requests; I should confirm that NativeState's release really blocks. Only after that will I free the retained Memory and clear the map. A second close() still does nothing extra, because clean runs at most once and the map is empty by then.

retainedBufferCount is package-private and used by tests. It should now count held buffers, meaning the sum of list sizes, and not keys, so that two launches under one key report 2. The ArrayList inside each holder is mutated only within compute and computeIfPresent callbacks. The count method reads it without that guard, which is acceptable for a test-only diagnostic.

For tests, I want two launches with identical ids where the count stays at 2 after the first poll and drops to 0 after the second, and both plate texts come back correct. I also want a test that launches a large gray8 image, around 8000 by 5000, and closes the pool right away. Close should complete without a crash and leave the retained count at 0.